Several identifiers across the app are misspelled, and the misspellings now sit inside public method names that other classes call. Examples are `cancalAllNotification`, `isContianMe`, `chekupVersion`, `getVersonName`, `deletCurrentSoss` and the field `mPostion`. They make the code hard to search and read, and new code keeps copying the typos because callers have to type the wrong spelling. I want these names spelled correctly everywhere they are declared and used, including the comments that mention them. The app's behaviour should not change. This is a pure rename, and the project must still build with every call site updated.

The emergency list activity holds a batch of misspelled names. The private field `mPostion` stores the tapped list position before the QR scan screen starts. The private helper `getVersonName` fills the version text in the navigation header. The class also calls methods on other classes that carry typos: `upUtils.chekupVersion()` inside the update-check Runnable, `MyApplication.getInstance().cancalAllNotification()` in both the logout path and the clear-data thread, `EmergencyManager.deletCurrentSoss` during the emergency list refresh, and `MyApplication.getInstance().isContianMe(sosMsg)` in the push-message branch. Two comments repeat the typos, so they have to change too, or a search for the new names will miss them.

Nothing is functionally broken. The cost is in maintenance. Misspelled public names spread because every caller has to copy them, and a grep for "cancel" or "contain" does not find the real methods. The private members of this activity are easy, because I can rename them in place. The cross-class names are harder. Renaming `cancalAllNotification`, `isContianMe`, `chekupVersion` and `deletCurrentSoss` means changing the declarations in `MyApplication`, `CheckUpUtils` and `EmergencyManager` and every caller in the same step, or the build breaks.

I could leave the old names in place as deprecated delegates next to the new ones, which would shrink the set of files that change at once. I won't, because these are internal app classes and not a published API. A delegate only keeps the typo searchable and invites reuse. A straight rename with the compiler catching every missed call site is cleaner.

The work reaches beyond this activity. `MyApplication` picks up the renames of `cancelAllNotification` and `isContainMe`, plus its own cleanups: `ATTACH_DEVICE_ACTION`, `channelName`, `startVoipServer`, `registerAttachBroadcast`, and the `notificationsHelper` field (the helper class itself keeps the name `NotficationsHelper` for now). `UseHelpActivity` and `NoticeActivity` call the renamed methods, and `HttpRequestManager` renames `getLocalHospitalDocList`, `submitAdvice` and `getVersion`, so their callers change as well. The risky case is the string constant `ATTACH_DEVICE_ACTION`. I rename only the Java identifier. Its value "com.galsadex.mworkstation.attach.device" must stay byte-identical, because senders of that broadcast probably match on the string. I still need to check whether any code or manifest entry refers to the action by literal rather than by the constant.

Reflection, XML `onClick` attributes and ProGuard keep rules could also refer to the old method names as strings, and those would fail at runtime instead of at compile time. I need to search the resources and the keep rules for each old spelling before I finish. Butter Knife bindings such as `versionTv` bind by annotation and resource id, not by field name, so those renames are safe.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A search for `cancal`, `Contian`, `chekup`, `Verson`, `Postion`, `deletCurrent` and the other typos should come back empty. A short manual pass should confirm that logout still clears notifications, that the header and the help screen still show the version, that message types 121, 122 and 207 and messages for which `isContainMe` is true still trigger the one-key refresh, and that the attach-device broadcast is still received.